When a chat message arrives from a sender whose address has no '/' resource part, the message listener crashes instead of handling it. Such messages should be processed normally, with the sender looked up by the full address, so they are not lost.

In the message listener's non-error branch, I take message.getFrom() and strip everything from the first '/' with substring(0, indexOf('/')). The existing comment already admits the flaw. When there is no '/', indexOf returns -1, and substring(0, -1) throws. That exception escapes the listener, so the message is never looked up in LiveApplication.structure.u and its body is never handled. Senders without a resource are probably rare but possible, for example messages sent from a bare address.

The fix is to store the index, cut only when it is 0 or greater, and otherwise keep the whole string as the lookup key. That handles a leading '/' the same way the current code does, giving an empty key. I am not changing the lookup or anything after it. If the colleague map has no entry for a bare address, `from` may be null, and the later code still needs a look for that case. A test should cover both a "user@host/res" sender, which resolves to "user@host", and a "user@host" sender, which passes through unchanged without throwing.